In the map screen's route handling, two local variables have unclear short names. One is the smallest distance difference seen so far while picking the closest route. The other is the camera update that frames the first route. Rename them so the selection loop and camera code read clearly, without changing behaviour.

When a distance is known (distance > -1), the code loops over routes to find the one whose getDistance() is closest to distance * 10. The running minimum sits in tempDiff, which starts at 1000000 and is replaced whenever a route's difference is strictly smaller. The index of that route goes into closestRoute, which then becomes selectedRoute. The name tempDiff hides that this is the best difference so far, and the comment about the 1000000 start value reads better against a name like closestDifference, which pairs with closestRoute. Further down, the CameraUpdate built from routes[0].getBounds() with padding 50 is called u, which says nothing. Naming it cameraUpdate fixes that.

Both are local variables, so renaming them inside their blocks touches nothing else. I keep the strict less-than and the starting value exactly as they are, so ties still go to the earlier route and the case where every route is far off still leaves the first route selected. No test is needed beyond checking that it compiles and that route selection and camera framing behave as before.